Banner images whose address has capital letters in the path (for example a file named Ban3.png) fail to download, because the downloader lowercases the whole address and the server treats the path case-sensitively. Also, when an image is fetched through the downloader directly, the drawable the update listener gets is not yet ready to draw at the requested size. The image cache can also be touched from more than one thread, and a failed read can leave the connection open. Banners should load reliably under their real names and be drawable as soon as listeners are told.

Right now the constructor sets _url to the lowercased, trimmed address, and loadDrawable lowercases and trims it again before checking for an http:// prefix and a .jpg, .png or .gif ending. The host part does not care about case, but the path does, so an address like ".../Ban3.png" turns into a request for "ban3.png" and fails. I'll keep the trim and drop the lowercasing of _url itself. In loadDrawable I'll run the scheme and extension check against a lowercased local copy, and open the connection with the address as given. One result is that two addresses that differ only in case no longer map to the same entry. That is correct, because on a case-sensitive server they can be different files.

The background runnable calls loadDrawable and then sets _loading false and _loaded true. It never calls createDrawable, so a listener that asks for getDrawable probably gets nothing usable, or a drawable without the requested bounds. I'll call createDrawable right after loadDrawable, before the flags are set, so the drawable is finished by the time anyone hears the image is loaded. I still need to check that createDrawable does nothing that must run on the main thread. The shared static mMap is filled from worker threads and probably read from the UI thread. I'll wrap it with Collections.synchronizedMap rather than use ConcurrentHashMap, because that one rejects null values and a null bitmap might get stored. I'll also close the stream and disconnect in a finally block, so a failed getStreamBytes does not leak the connection.

The test should create a downloader for the mixed-case Ban3.png at 480 by 50, take the drawable inside its update listener, wait for isLoaded, idle the main looper, and check that the drawable's bounds are 480 wide.